The weekday name shown in the checklist is off by one day when the app's language, or the device locale if none is set, starts the week on a day other than Sunday, such as Monday. Sunday is shown as Monday's name, and so on. Every locale should show the correct name for today.

`getWeekName` builds a Calendar for the system language, or for the default locale if that is empty. It then reads `DAY_OF_WEEK`, which always runs from Sunday=1 to Saturday=7 whatever `getFirstDayOfWeek` returns. The code branches on the first day of the week. When the week starts on Sunday, it subtracts one and wraps 0 to 7, so Monday lands on index 0 and Sunday on index 6 of `week_number`. For any other first day it uses `DAY_OF_WEEK` as is, so Sunday reads index 0 and Saturday index 6. That is one day off for an array that starts with Monday. The cause is treating `DAY_OF_WEEK` as if it depended on the locale, when it does not.

The fix is to drop the `getFirstDayOfWeek` check and always use the Sunday-first mapping. Rotating the array for each locale is not needed, because `week_number` holds a fixed Monday-first order, which I should confirm in the resources. Its seven entries must stay. A test should fix the locale to a Monday-first one and a Sunday-first one, and check that each weekday gives the same entry in both. Sunday must give the last entry.